The file dialog activity compiles with a pile of needless noise: explicit casts around `findViewById` results, `!!` assertions on the list view and on `grantResults` (a parameter that is already non-null), and a string built by prepending an empty string to the start path. The compiler and lint warn about these. Other files in the project are getting the same warning cleanup. I want this class tidied so it reads idiomatically and gives no such warnings. The dialog must behave exactly as it does now: same path handling, same permission reply, same list selection and adapter.

Right now `onCreate` looks up `myPath`, `listView` and `selectButton` with `findViewById<View>(...)` and then casts each result to `TextView`, `ListView` or `Button`. The generic overload can infer the target type from the property, so the casts only add noise. `listView` is dereferenced with `!!` in `onCreate`, in `getDir` when restoring `lastPositions`, and in `getDirImpl` when setting the `SimpleAdapter`. It is assigned in `onCreate` before any of those calls. I will make it a non-null (probably `lateinit`) property so those assertions can go. Its declaration still needs a look to be sure it changes to match.

`onRequestPermissionsResult` already receives `grantResults: IntArray` as non-null, so `grantResults!!` does nothing and I drop it. `getDir("" + startPath)` concatenates only to force a String. This is the one spot where behaviour could quietly change. If `startPath` were nullable, the concatenation would pass the text "null", while passing it directly would not compile. So I have to confirm `startPath` is a non-null String at that point. It is used in `File(startPath)` just above, so it probably is.

I am leaving `selectButton` and its `!!` uses alone for now. Its nullability is a separate question, and I don't want to widen the scope. I am also not restructuring `getDir` or `getDirImpl`. There is no logic change to test. What matters is that the activity still inflates, the list gets its adapter, and going up a directory still restores the saved position when `goDeep` holds. A denied or multi-result permission reply should still follow the same branches keyed on `grantResults.size == 1`. A quick manual run of opening the dialog, navigating and selecting is the practical check.